The screen views call ResourceUtil through an inconsistent set of helper names. Images go through both loadBackgroundBitmap and loadBitmapFromPath with no clear rule for which to use. Screen teardown is registered with setScreenListener, and narration starts with playAudioFile. These names should match ResourceUtil's current API so the screens build and behave consistently. Without that, every new screen risks picking the wrong or a stale helper.

Right now CustomView9 loads the "t1_06_02" frame background with ResourceUtil.loadBackgroundBitmap and the "t1_06_02aa" text image with loadBitmapFromPath. It registers its ScreenDestroyListener through setScreenListener and starts narration with playAudioFile. The same mix shows up in CustomView, CustomView7, CustomView7a, CustomView10 and CustomView13. In those screens the split between background and path loaders doesn't follow any clear pattern: CustomView7 loads "t1_06_02" via loadBitmapFromPath, while this view loads it via loadBackgroundBitmap. Settling on a single image accessor, getPngBitmap, removes a choice that carried no clear meaning at the call sites. I'm also renaming the listener setter to setScreenDestroyListener to match the ScreenDestroyListener interface, and using playAudio for narration.

I'm not keeping the old names as aliases. A mechanical rename across every caller is simpler, and it lets the compiler catch any caller I miss. The surrounding order stays the same: the listener is registered, then forceGcAndNotify runs, then audio starts, so teardown is still in place before playback begins. Other screens not covered here probably need the same rename and still need a look. A check should confirm that each screen still shows the same image assets, plays the same audio id, and disposes its views and releases the player on destroy.